The web page inside the offerwall gets "background" and "foreground" lifecycle events whenever its screen pauses or resumes. That includes opening another SDK screen on top, even though the app never left the foreground. It should only hear these events when the whole app really goes to or returns from the background. The UI helper classes should also stop being public API.

Right now LifecycleObserverFactory builds an AOLifecycleObserver with onResume bound to AppForegroundStateLambda and onPause bound to BackgroundStateReporter. So any activity pause, such as a new WebActivity or the in-app browser covering this screen, makes the page think the app went to the background. Filtering inside the two lambdas would mean guessing app state from activity events. It is cleaner to bind them to the observer's app-level callbacks, which I name onAppForeground and onAppBackground. The factory stays the same: both callbacks bind to the same WebBaseActivity, and each call still returns a new observer.

AOLifecycleObserver's constructor has to take these parameter names and probably track foreground state for the whole app. Every other caller that passes onResume or onPause needs checking. I am also making the factory and its sibling helpers internal, because host apps should not build them.

A test should show three things. Opening another activity over the web screen dispatches no background event. Sending the app home dispatches one, and bringing it back dispatches a foreground event. Two calls to the factory give distinct observers.